Two pairs of shaped recipes currently share an identical crafting grid, so in each pair only one result ever comes out. The Forge Factory block uses the same ling stone and mulberry plank layout as the Soaking Barrel. The Golem Mechanical Part uses the same X of ling steel as the Ling Gang Chain. Players therefore can't craft one item of each pair. Each of these four items should have its own distinct grid so all of them are craftable, and a test should stop such collisions from coming back.

In the recipe provider, the Forge Factory block is defined with the rows "rar", "r r", "rrr", where 'a' is LING_STONE and 'r' is MULBERRY_PLANKS. The Golem Mechanical Part is defined as "a a", " a ", "a a" in LING_STEEL. The Soaking Barrel probably uses that same plank-and-stone grid, and the Ling Gang Chain that same steel X. The recipe manager can only return one match per grid, so whichever recipe it reaches first wins and the other item is effectively uncraftable. The fix is to give the two newer items fresh shapes, not to touch the barrel or the chain, which players likely already know.

For the Forge Factory I keep the same ingredients and add one plank. I make it a full ring of planks around a centre stone: "rrr", "rar", "rrr". That reads like a bigger machine and can't clash with the barrel's open-centre layout. For the Golem part I use a plus of ling steel: " a ", "aaa", " a ". The unlock criterion on LING_STEEL stays as it is. I still need to check that these new shapes don't collide with anything else in the provider. A plus of one material is common, so I want to scan the other steel recipes before regenerating the data.

The test goes alongside the existing ling fluid bottle tests, which already have `grid` and `find` helpers. I'll add a small helper that builds a 3x3 input from a nine-character string with two item slots. It runs `find` on that input, assembles the result against the world's registry access and returns the output item. The test then asserts each of the four grids produces its own intended item. It pins both halves of each former collision, so if either pair shares a shape again, one assertion fails.